The popup views call base-class hooks by unreadable single-letter names: B() for setup, C() for teardown and o() for closing. This makes lifecycle code hard to follow and easy to misuse. The popups should use the popup library's readable lifecycle and dismiss methods, and behave exactly as before.

In RecommandDrivingSchoolBottomPopupView, B() is the setup override. It calls super.B(), registers with EventBus through q(this), reads the city from UserManager and wires up the views. C() unregisters through s(this) and then calls super.C(). The submit handler closes the popup by calling o(). These names tell a reader nothing. I am treating B, C and o as the creation hook, the destroy hook and dismiss, which the popup base classes probably expose as onCreate, onDestroy and dismiss. That mapping still needs a check against the library version in use, because an @Override on a name that doesn't exist will not compile.

The rename has to cover every BottomPopupView and CenterPopupView subclass together, since all of them override B(). I'm keeping the EventBus q/s calls as they are because they are outside this scope. The order in teardown, unregister before super.onDestroy(), stays the same. A test should open the recommendation popup, tap submit, and confirm the popup closes and the EventBus subscriber is unregistered after destroy.